Several view models, BondMapsViewModel among them, create their background thread pool with a bare literal 4. That magic number is unclear to readers and likely trips static analysis. The pool size should be a named value, and the behaviour must not change.

BondMapsViewModel builds threadPoolExecutor with Executors.newFixedThreadPool(4). The 4 has no name, so nothing says it is the pool's thread count. The same literal appears in InterestRatesViewModel, SelectBondMapViewModel and BondSearchViewModel, and probably in other places I still need to look at. I will add a private top-level const, NUMBER_OF_POOL_THREADS = 4, placed above the class, and pass it to newFixedThreadPool. The pool keeps exactly the same size.

I could share one constant across the feature packages, but these view models sit in unrelated features. Coupling them just to share a number seems wrong. A file-private const in each file stays local and leaves each pool free to be tuned on its own. BondSearchViewModel has a comment saying the pool must be set up before the dictionary builders read bgScheduler. A compile-time const is inlined, so field initialization order is unaffected. Since behaviour stays the same, the existing tests should cover this; no new test is needed.